The phone test helper can't cope with two things the new login tests need. Moving focus to a field above the current one never works, because it only ever moves down. Labelless messages render as "null: text". Tests need to go back to an earlier field and assert screen text like the update offer or "Authentication failure!" cleanly.

Today `focus` presses DOWN up to 40 times until the item takes focus. That is fine from the top of a form. But the revised login test refills the user field (index 0) after the password field was last focused. That target sits above the current focus, so DOWN probably never reaches it and the helper fails. I'll look up the item's index with `indexOfItem` and compare it with `content.focusIndex`. When the index is non-negative and less than the focus index, I press UP; otherwise DOWN, as before. An item not in the form (index -1) keeps the old DOWN behaviour and still ends in the same failure.

In `text()`, a null label becomes "null: ", which the login test currently asserts as "\nnull: Authentication failure!". I'll drop the "label: " prefix when the label is null or empty, so the line is just the text. The existing assertion must change to "\nAuthentication failure!". The update test can then compare the title and new-version message directly.